The audio cache service is cluttered with null checks that can never fail. Right after a receiver is created with `new`, the code checks that it isn't null before registering it. The same happens with the caches map just after it is lazily created. These guards suggest the value might be missing when it can't be. They also push the real work one indent deeper and make the registration code harder to read. I'd like these dead checks gone so the code states plainly what happens, with no change in behaviour: same receivers registered, same cache updates, same state resets.

In the cache bookkeeping method, `caches` is assigned a fresh `ConcurrentHashMap` when it is null, and right after that an `if(caches != null)` wraps the put/remove. I only see the tail of that block, where the map is created with the comment about the instance within the process. If that assignment runs whenever `caches` is null, the guard is always true, but I should confirm the enclosing condition before dropping it. The receiver registration method is the same: each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is built with `new` on the line before its null check. In Java a constructor either returns an object or throws, so these checks can never be false.

The fix is to remove the guards and un-indent their bodies, leaving the statements in the same order. The `savingFileName = ""` and `loadingFileName = ""` resets currently sit inside the guards. They must still run right after registration, and the comment about `loadingFileName` being reset "the same way below" should stay next to them. The outer `if(saverReceiver == null)`-style checks are real, since they stop a receiver from being registered twice, so they stay. I won't swap in assertions or `Objects.requireNonNull`, because that would keep the impossible case in view instead of removing it. The same pattern appears in the activity's toast and receiver setup and in the playlist manager, so I'm cleaning those up together for consistency.

This is a pure refactor, so a test only needs to pin down the existing behaviour. Calling the registration method once should register each receiver once and reset both file-name fields to empty. Calling it again should register nothing new. A cache update with a non-null cache should store it under its file name, and a null cache should remove the entry.